On a 19-line board the score estimator does not reliably produce a result. An empty board with komi 6.5 should yield a dialog showing exactly the komi in the local number format. Some positions, such as one where a liberty cannot be played, stall or break the reading. Estimation should always finish and return a dialog.

The estimator's reading in GoBoard has several bookkeeping faults that can derail or stall it. When a point has no neighbouring chains, `neighborChain(0)` is still called even though `countNeighborChains` returned zero. That is probably what breaks the empty-board case. In the recursive search, an early `return result` skips removing the element pushed onto `v`, and elsewhere `removeElementAt(added)` removes one past the last added entry. Both corrupt the move stack. The shape-ordering code adds every point to `ordered` even when its shape is filtered out, yet the 88 case loops to `size`. The anchor counter increments even when the cap rejects an anchor. `hasSafeNeighborInAtari` counts neighbours with the chain's own type still set. The semeai scan tests `second <= 500` instead of `>= 500` and reads `elementAt(i)` rather than `k`.

I'll fix each fault in place and keep the structure as it is. Using `break` instead of returning early lets the single `removeElementAt(size - 1)` always run. The tests should pin down two things. An empty board must give a dialog whose label equals the formatted komi. The stone pattern with an unplayable liberty must return a non-null dialog instead of stalling.